Shared-preference reads and writes across the codebase still go through the old ServiceLocator2 accessor. Callers should get shared preferences from CoreServices instead, so there is one consistent entry point. Every key, default value and resulting behaviour must stay exactly as it is today.

In SodiLiveTvSessionModel the ad-tracking flag is computed as not isLimitAdTrackingEnabled() and not the "appLAT" preference, which defaults to true. That flag then fills the TIVOPLUS_DEV_LAT placeholder in baseUrl with "0" or "1". The preference is fetched through ServiceLocator2.getSharedPreferences(). The need is to standardise on CoreServices.getSharedPreferences() as the accessor. The same swap goes into the analytics logger, GenericSodiLiveTvSessionModel, the download utilities and the other callers.

I only swap the accessor. I keep the key "appLAT", the default true and the boolean logic as they are, so the URL substitution gives the same result. I don't rewrite the expression, because the current one is correct. I still need to check that CoreServices returns the same preferences store; otherwise values written by DeviceSettingsAnalyticsLogger would not be visible here. A test should pin the lat value in both models: "0" only when the system limit is off and appLAT is explicitly false, and "1" when the key is missing.